CvDateSelection still imports ItemView from the old binding package, which this project is moving away from. The view should build against ItemView in the viewbinding package so that it stays consistent with the rest of the code. It should also drop a leftover local in createBinding that is never used.

CvDateSelection extends BaseCustomView, and its createBinding override returns an ItemView imported from binding. The binding interface now lives under viewbinding, and shrunk-name view bindings expose their root through it by mapping getRoot() onto b(). So this class has to import the new package, or its override probably stops matching BaseCustomView's signature once that also moves. I swap the import and drop one unused local. The method body keeps the same PassengerItemBinding inflation via BaseDataBinding.inflateBinding, attached to this view, so nothing else about the inflation changes.

While I'm in createBinding, I'm dropping the local that reads PassengerItemBinding.sdkInt. It is assigned and never read. The mapper local stays, because I'm not sure it is equally dead. BaseCustomView and any other callers of ItemView still need checking to confirm they point at viewbinding. A test should check that createBinding returns a binding whose root is R.layout.cv_date_selection inflated into this view.